ClearableEditText, and other views alongside it, load drawables through small in-house helpers such as ResourceDrawables instead of the standard AndroidX resource utilities. We want these views to use the AndroidX equivalents, so the code depends on maintained library APIs rather than project-specific wrappers.

When no end compound drawable is set, ClearableEditText falls back to loading R.drawable.ic_cancel_text through ResourceDrawables.load, passing the view's Resources and a null theme. That helper is a thin project wrapper. AndroidX already provides the same call in ResourcesCompat.getDrawable, which takes Resources, an id and an optional Theme, so I can swap one for the other with identical arguments. The null theme stays as it is, and so does the rule of using an existing end drawable first. AppCompatResources.getDrawable, which the CheckBox is moving to, needs a Context. Here I only need parity with the Resources-based call, so ResourcesCompat is the closer fit.

The import block changes accordingly. The androidx import goes in and the resourcedrawables one comes out. The CheckBox moves off its own helper wrappers the same way. Other files probably still reference these helpers and need checking before any of them can be deleted. A test should confirm that with no end drawable set, the clear icon is non-null and resolves to ic_cancel_text, and that a supplied end drawable is kept.